Loading base prices from the spreadsheet has two problems. First, if the settlement column (column 2) is shorter than the product and base-price columns, the load throws out of the method instead of simply skipping settlement for the rows that lack it. Second, every multi-leg tradable gets its base price from quantity-weighted leg prices. That is wrong for intercommodity spreads, which should weight each leg by its tick ratio. It is also wrong for packs and bundles, which should not get a summed leg price at all. The goal is correct base prices at startup without the load aborting.

Today the loop over sheet rows runs while `i` is below the lengths of both `productCol` and `basePriceCol`. Inside the loop it reads `settlementCol[i]` unconditionally. When the settlement column has fewer rows than the other two, that index goes past the array's end and the exception leaves the method. Every later tradable then misses its base price, and so does the multi-leg pass that follows. I want base price to be applied whenever it is present. Settlement, and with it `setLastDealPrice` and `setLastSettlement`, should be applied only when `i < settlementCol.length`. A non-numeric settlement cell still throws, as the comment says. I update that comment so it describes the new length behaviour.

The second part is the spread base computation. For every multi-leg whose legs all have a base price, it sums base price × action multiplier × quantity over the legs, then snaps the result with `getClosestPrice`. That formula fits plain spreads. An intercommodity spread is priced in ratio terms, though, so its legs should be weighted by `InterCommodityMultiLeg.getTickRatio(i)` instead of by quantity. Packs and bundles are quoted as a change against their legs, not as a sum of leg prices. Summing their outright prices would produce a meaningless base, so for those types I leave `spreadBase` at 0 and let `getClosestPrice` snap it.

I branch on `getMultiLegType()` rather than adding a virtual method on the multi-leg classes. This keeps the change to one file, and the cast to `InterCommodityMultiLeg` is guarded by the type check. All other types keep the existing quantity-weighted loop and its worked example comment. The snapping and the `setBasePrice` call stay as they are for every type. I still need to confirm that `MultiLegType` and `InterCommodityMultiLeg` are imported here. I also need to check that `getClosestPrice(0)` returns something sensible for packs and bundles, since 0 may or may not be a valid tick for them.

Tests should cover several cases. A sheet whose settlement column is shorter than the product column should still set base prices on all matched rows, and should set last deal and settlement only where a settlement cell exists. An intercommodity spread's base should equal the sum of leg base × mult × tick ratio after snapping. A pack or bundle should get the snapped value of 0. An ordinary calendar spread should keep the quantity-weighted result, for example 100 buy and 98 sell giving 2.